The interview recorder test does not reliably open the interview assistant from the discover tab. The text "面谈助手" appears both as a group title and as the icon's own label, so clicking by text can hit the wrong view. The test should open the actual icon so that it checks the assistant's start-up behaviour.

Right now the test selects the fourth tab, takes the find fragment's view and calls clickText(discover, "面谈助手"). The discover list titles the icon's group with the same name as the icon, so a plain text search can match the group heading instead of the icon. Then nothing starts, and the checks that follow fail or pass by chance. Those checks are that IM is initialized and that TimeService is the next started service. What tells the icon apart is that its name sits in tv_desc inside the recyclerview row.

PolicyTest already has clickRow. It waits until the list shows a row whose view with a given id shows the text, then clicks that row, or a child view when clickId is not 0. I reuse it with R.id.tv_desc, the text, and 0 so the whole row is clicked. Its waiting also covers a list that fills in late. clickRow is package-private, so it has to become public, and this test needs to import PolicyTest. The assertions stay the same.